In PaymentActivity's onCreate, the window setup uses bare numbers: 1 for the no-title feature, and -1 and -2 for the layout width and height. Only comments explain them. The setup should name what it means directly, so readers and future edits don't depend on comments that can drift from the values.

Right now onCreate calls getWindow().requestFeature(1) before setContentView. It then sets the window LayoutParams width to -1 and height to -2. Comments say these are FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The values are correct, but only a comment ties each number to its meaning. If someone edits a number and not the comment, nothing would flag the mismatch.

I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so behaviour stays the same. That means importing android.view.Window; WindowManager is already imported. The comments that only decoded the numbers become redundant and can go. I'll keep the note that requestFeature must come before setContentView, because the constant doesn't say that. The call order stays the same. There's no new behaviour for a test to pin down, but a quick check that the payment dialog still shows without a title, at full width and wrapped height, would confirm nothing shifted.